The safe-account screen's handling of the gesture-lock setting is inconsistent. Some callers ask for it one way, others another way, as the app moves its saved login and device state into one shared store. The password-verify broadcast handler should use the same accessor as the rest of the screen, so toggling and reverting the gesture switch keeps working.

Right now `SafeAccountPassVerifyReceiver` reads the gesture setting through `accountHelper.getGestureEnabled()`. It does so in four places. On a verify-success broadcast it flips the stored value, sets `gestureSlip` from the value read back, and, if the value is now enabled, resets the lock pattern manager. On a verify-close broadcast it snaps the switch back to the stored value. `SafeAccountActivity` already initialises `gestureSlip` with `accountHelper.isGestureEnabled()`, and `SafeAccountSwitchListener` is moving to the same name. The receiver is the odd one out. If the old getter goes away with the shared session store, this file stops compiling.

I'm only renaming the call. The rest stays as it is: toggle first, then read back; the enable check; the reset; and the close path. The switch listener calls `.booleanValue()` on the result, so the accessor probably returns a `Boolean`. An unset preference could therefore come back null and fail on the `!`, which still needs a look in the store's default. A test should check two things. After a success broadcast, the switch and the stored value agree, and the manager is reset only when the setting turns on. After a close broadcast, the switch matches the unchanged stored value.